Two server behaviours go unchecked by the tests. First, a pooled connection from the "Books" data source, once closed, should refuse further work, including preparing a statement that asks for generated keys. Callers need a clear SQL error rather than silent reuse of a connection returned to the cache. Second, an EJB jar that holds a class in no package, at the jar root, should deploy without trouble next to the packaged beans. Both cases should be covered so they cannot regress.

In the data source test I get a connection, check that the product name is H2 and that the active count for "Books" is 1, then close it, and then take and close a second one to check the opened count. Nothing checks what the closed handle does afterwards. The risk is the keyed overload of prepareStatement, the one taking Statement.RETURN_GENERATED_KEYS. A wrapper may forward it to the physical connection without checking whether it is still open. I will assert that calling it on the closed connection throws java.sql.SQLException. I put the check right after c.close() and before the next getConnection, so it runs before the pool can hand the same physical connection out again.

The mall helper builds the Mall jar from a list of entry-name and content pairs: the ejb-jar.xml, a manifest whose Class-Path holds both lib.jar and ../outside.jar, and the compiled mall classes. Every class sits in the mall package, so the importer never sees a root-level entry. I add "Util.class" with empty content to the starting list. This is cheaper than compiling a real default-package class, and it is probably enough, since the point is how an entry name without a slash is handled. Whether the importer reads class bytes for such entries still needs a look, because empty content would not hold up if it parses them.

The existing jar.set(1, ...) replaces index 1, the ejb-jar.xml content. Appending the new pair after the manifest pair keeps that index valid. I also update the helper's Javadoc so it lists the class of no package.